The dev-mode test checks that the local MBean tree contains the expected beans, but it never checks what happens after an operation is invoked. When an operation such as getNotificationIDs runs on the Timer bean, its return value should be the item selected in the Object Browser. The test should cover that.

Right now DevModeTest counts beans by ObjectName pattern, for example "local:name=Snmp*" and "local:name=Https*", and then exercises "Select all" and "Invert selection". Nothing checks the invoke path, which is probably where a result lands in the "Object Browser" frame. My plan is to look up the Timer bean with queryNames("local:name=Timer*"), call getNotificationIDs on it through local.invoke with one String argument, and assert that the JList in that frame now has an XObject selected whose getObject() equals the returned value. I am comparing against the actual return value, not a hard-coded array, because that keeps the test independent of what the timer holds.

Edge cases: passing "none" as the type probably yields an empty result. I assert with equals, so if the browser copies the value instead of keeping it, the check still passes as long as the copy compares equal. If the frame or its list is missing, find or the cast should fail loudly, and that failure is useful. I put the check before the selection actions so it runs before the selection changes. No production code needs to change for this.